Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 26. Readers have to recall which release each number stands for, and the style differs from the rest of the codebase. The checks should use the platform's named version codes so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

In ImageGalleryFragment, the permission check that gates image loading selects READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34, READ_MEDIA_IMAGES when it is at least 33, and READ_EXTERNAL_STORAGE below that. The permission-request path separately checks for 33 before asking for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. These are literal numbers. I plan to replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and Build.VERSION_CODES.TIRAMISU, which is 33. Those constants are compile-time ints with the same values, so each comparison keeps its `>=` operator, its threshold and the order of the `when` branches. Nothing changes at runtime. I won't touch the branches themselves or the permission lists.

The same cleanup applies elsewhere. HomepageNavigator.createNavigator and PwPreviewVideoFragment's getSerializable switch change to TIRAMISU, ShareLocationFragment changes to O for 26, and probably some other call sites do too. I still need to search the project for any remaining bare SDK_INT comparisons. Because this is a pure refactor, no new test is needed. Existing permission-flow tests should pass unchanged, and lint's NewApi checks should still resolve correctly against the named constants.